The "pay a different amount" screen cannot be inflated through data binding. The mapper does not recognise the fragment_pay_different_amount layout or its root tag, so the screen gets no binding object. The layout should resolve through the mapper to the how-much-to-pay binding, like the other registered screens.

Today DataBinderMapperImpl's getDataBinder checks each known layout id and its tag, then returns null for anything else. getLayoutId maps tags back to ids and returns 0 for an unknown tag. fragment_pay_different_amount appears in neither place, so calling inflateInternal on that layout finds no binding. HowMuchToPayBase is being moved onto ViewDataBinding and given a static inflate, and HowMuchToPayBinding is getting a constructor that takes (component, view). Both depend on the mapper knowing this layout.

I'll copy the existing pattern exactly. When the layout id matches and the tag is "layout/fragment_pay_different_amount_0", I construct HowMuchToPayBinding from views[0]. Any other tag gets an IllegalArgumentException with the same wording as the other layouts. I'll add the matching tag-to-id entry in getLayoutId. Other places in the mapper, such as the layout array or a multi-view getDataBinder overload, probably need a look. A test should inflate the screen through HowMuchToPayBase.inflate, check that it returns a HowMuchToPayBinding whose fields are filled in, and check that a wrong tag throws.